The reset-password model still calls the account API by method names it no longer exposes. The SMS-code request and the password reset therefore probably stop compiling. Both calls should use the API's current names and keep the same arguments and behaviour.

Right now ResetPwdModelImpl sends the SMS code through api.sendSmsCode with the phone number, a tokenId that falls back to an empty string, and the account type "RESET_USER_PWD". It resets the password through api.resetPassword with the phone, code and password. The API's methods have probably been renamed to requestSmsCode and checkAccount. The other models calling the same loader, and the order, bill, sign, classify, project and pay screens, are moving to their loaders' new names as well. I keep each call's arguments and its LoadingSubscriber callbacks unchanged and only swap the method name, so the observer notifications stay as they are.

checkAccount is an unclear name for a call that carries a new password. I still need to confirm it is the method that now takes the phone, code and password in that order. A test should check that each flow reaches its intended endpoint with the same parameters, and that the observer still receives success and failure.